The Voluum ID sync in AnalyticsTracker2 starts its background coroutine with a dispatcher from an unclear import, Ed.M_2 via M_2.c(). Readers cannot tell which thread the network update runs on. The sync should clearly run on a standard I/O dispatcher so its threading is plain to see.

Right now, after setVoluumId(voluumId), the method creates CoroutineScope(M_2.c()) and launches the call to voluumRepository.updateVoluumId, then branches on the result. The only way to find out which thread this uses is to trace Ed.M_2. That name is unclear and should not be the dispatcher behind a repository network call. I'm swapping it for Dispatchers.IO, which is what an I/O-bound update wants. That means importing kotlinx.coroutines.Dispatchers and dropping the Ed.M_2 import. I should still check that nothing else in the file uses M_2. Other usages across the project also need a look.

I'm not touching the comment noting that each call launches in a new scope nothing cancels. Fixing that lifetime issue is a bigger job. The when on the ApiResult stays the same. One thing to check is that the result branches don't touch UI, because that work now runs on an IO thread. A test should confirm that updateVoluumId runs when the ID is set, with a test dispatcher injected.